Loading a prize by id in GetPrizeUseCase needs the house-details lookup from the prize repository in app.network2, but the repository as the use case holds it does not offer that lookup. Loading should work again: success returns the data, any other result returns NOT_FOUND.

Today loadPrize calls getHouseDetails(houseId = id) directly on prizesRepo. If the result is a Success it wraps result.data in a fresh Success, and anything else becomes Failure(SWError.ServerError.NOT_FOUND()). The declared type of prizesRepo probably does not expose getHouseDetails, which only the PrizeRepository in app.network2 offers. I plan to import that type and cast prizesRepo to it at the call site. The cleaner fix would be to change the constructor parameter's type, but that would also touch callers and wiring, and I want to keep this change to one file. Once the result's type comes from PrizeRepository's own signature, a plain `is Success` check should be enough and still let result.data through.

The cast has a real edge case. If the object injected at runtime is not a PrizeRepository, the cast throws instead of producing NOT_FOUND. So the wiring that builds this use case still needs a look. Tests should pin two things: a Success from getHouseDetails comes back as Success carrying the same data, and any Failure, whatever its error, comes back as NOT_FOUND.